When the game page is open in the web fragment, the bottom navigation still shows its badge. The badge sits on the arch pass tab, which is the only tab that has one. It distracts from the game, so it should be hidden while the game page is showing and come back when the user leaves.

The same file also uses the old OkHttp 3 style calls to build the JSON POST body and read the response body. Those need updating to the Kotlin extension style so the file compiles against the newer OkHttp library.

Today the fragment never touches the bottom navigation badge. To hide and restore it I want one private helper in McDWebFragment that takes a flag. It casts the hosting activity to McDBaseActivity. If the flag is false it calls removeBadge with tab id 11, which is the arch pass tab and the only one that carries a badge. If the flag is true it calls setBottomNavigationBadge so the activity rebuilds the badge from its own state. I use a safe cast that returns early, because the fragment may be attached to another activity or may already be detached. Asking the activity to restore the badge is better than caching it in the fragment, since the activity already knows whether a badge should show at all. Hard-coding 11 is fragile, so the doc comment explains it. Where the game-page open and close calls to this helper go still needs a look in the lifecycle and URL-handling code.

In the same file, the POST path builds its body with RequestBody.create and MediaType.parse, and reads response.body() as a function. Newer OkHttp replaces these with the toRequestBody and toMediaTypeOrNull extensions and a body property. I change the imports to the companion extensions and rewrite the body construction and response read. Behaviour stays the same: the content type is still application/json and the body string is still read once.

A test should check that entering the game page removes the badge on tab 11 and leaving it restores the badge. It should also check that a non-McDBaseActivity host does nothing, and that the POST still sends JSON with the cookie header when cookies exist.